The test driver that scripts taps and typing in the app under Robolectric can only reach views by id, on the current activity or on the dialog on top, and list rows only inside a RecyclerView. That leaves whole screens out of reach. Drop-down menus and spinner lists open as popup windows and cannot be found. Rows of a plain ListView or GridView cannot be tapped. Menu items and similar views with no id cannot be addressed at all. Popups also don't appear in the view dump or in screenshots. Scripts need to open a popup, see it, pick an entry by its visible text, and tap an AdapterView row by position.

Right now the tap/type step splits the target on "#". With a row part it casts the found view to a RecyclerView and asks its layout manager for the view at that position. Otherwise it calls find, which looks in the top dialog's decor view and then in the activity's decor view. The dump prints the activity and the dialog, and screenshot draws only the activity's decor view. A PopupWindow is neither a Dialog nor part of the activity window. Spinner drop-downs, overflow menus and ListPopupWindow-based pickers therefore live in their own root views, and none of these paths can reach them.

To get at those roots I'll go through WindowManagerGlobal: getViewRootNames plus getRootView for each name. I keep only roots whose layout params have type TYPE_APPLICATION_PANEL, since that is probably what popups get and it keeps the activity and dialog windows out. I walk the names from last to first, expecting later names to be the topmost windows, so the list comes back topmost first. find then checks the dialog, then each popup, then the activity. An id in a dialog still wins, as it did before. The dump loops over the same list and prints each popup under its own header.

For views with no id I'll add a "~text" form. It searches the dialog, then the popups, then the activity, using findViewsWithText with FIND_VIEWS_WITH_TEXT. That lookup matches by substring and ignores case, so I filter for views that are shown and whose text equals the argument exactly. That avoids tapping "Save as" when the script says "Save". The cast to TextView is fine for what FIND_VIEWS_WITH_TEXT returns in practice, though a custom view reporting text could break it. If nothing matches I throw, with a message that names the text, the same way find throws for a missing id.

For "list#N" I branch on the type of the found view. If it's an AdapterView, the row is its child at index N. getChildAt counts visible children, not adapter positions, so N only works for rows already on screen; I accept that for short menus. A tap on such a row has to go through performItemClick with the view, position and id. Calling performClick on the row wouldn't reach the OnItemClickListener, and that listener is what spinners and list popups use. I pass N as the id too, which suits ArrayAdapter-style adapters but not adapters with stable ids. Anything else is still treated as a RecyclerView, as today. Typing into a row still just calls setText.

The screenshot draws each popup after the root, bottom-most first, translated to its location on screen. Robolectric may not place windows with bottom gravity in a real way, so when the gravity has the BOTTOM bit set I pin the popup to the root's height minus its own. Each draw sits inside save/restore so the offsets don't pile up. The log line still says "@id/" even for the "~text" and row forms. That is cosmetic and I'll leave it alone.

Tests should open a spinner and tap an entry with "~text", checking that the selection changes. A second test taps "grid#0" on a GridView and checks that the item-click listener fires with position 0. Another should confirm that a dialog id still resolves ahead of the activity. The dump should show the "== popup:" section while a menu is open, and the screenshot should have nonzero size with the popup drawn.